The onboarding screens, including the allocation tree detail screen, no longer line up with how the shared schedulers object exposes its IO scheduler. They need to build again while still doing their allocation loading and table work on the IO scheduler, with no change to screen behaviour.

In this fragment, two chains reach the IO scheduler through `schedulers.io`. One loads historical allocations through `onboardingViewModel.loadHistoricalAllocations`. The other maps, filters and converts allocations to table rows through `repository`. Each passes the scheduler into the helper `D` before `autoDispose(this)` and `subscribe`. The names `D`, `B` and `da1` are unclear, but `D` and `da1` take the scheduler as an argument. The schedulers type now probably offers the IO scheduler only through an explicit `getIo()` call, so property-style access no longer resolves. Calling `getIo()` directly is the smallest fix. Putting a property back would leave two ways to reach the same thing.

The same fix is needed wherever `.io` is read. That includes `subscribeOn(onboardingViewModel.schedulers.io)` in PrecontractsFragment and ESGPreferenceDecisionFragment, the parent tree fragment, the lumpsum picker's `D` and `da1` calls, and probably further files. Behaviour should not change, because the same scheduler object is returned. The check is a clean build. A test with a substituted schedulers object could also confirm that these streams still subscribe on the IO scheduler it supplies.